In the goods-search (zhaohuo) list, two paging problems occur. If a load-more request fails, later attempts skip a page, so that page's items never appear. After the list reports there is no more data, a broadcast-triggered refresh still leaves load-more disabled. Paging should stay consistent in both cases.

CurrentPage is probably incremented before a load-more request is sent. In the data callback, a failure goes to the else branch, which only shows the toast "数据获取不成功，请确认网络是否已经连接". The page number stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. I'll decrement CurrentPage in that branch, but only when isRefresh is false. A refresh sets the page to 1 itself, and decrementing there would take it to 0. I still need to check where the increment happens, so that exactly one step is undone, and that no other failure path skips this branch.

In the receiver, on the BROADCAST_REFRESH_GANJIANGZhaohuo_Fragment action, the code sets CurrentPage to 1 and isRefresh to true, then refetches. It does not clear the no-more-data state on refreshLayout_zhaohuo, so load-more stays locked after the reset. I'll call resetNoMoreData() before resetting the page. A test should check that after a failed load-more the retry asks for the same page. It should also check that a broadcast refresh after the list is exhausted lets load-more work again.